Screens across the app set the shared loading layout's state with bare numbers like 10, 11, 12, 13 and 14. Nobody can tell from the call which state is meant, and a wrong digit goes unnoticed. The calls should name the state they show: loading, content, empty, error or no network. What each screen displays must stay exactly the same.

In this electronic medical record fragment, loadRecord sets 13 when there is no patient and 10 before calling presenter.loadDetail. showMenu sets 11, showLoading sets 13 after making the reload button visible, and showError sets 14. The same literals appear in the consultation, search and upload list screens. There, 12 is used for empty results and 11 for a filled list, so the meaning is 10 loading, 11 success, 12 empty, 13 error and 14 no network. I plan to refer to LoadDataLayout.LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I still need to confirm that LoadDataLayout defines these constants with exactly those values, or add them.

This is a pure rename, not a fix. Each literal maps one-to-one to its constant, and no call, branch or reload-button setting changes. Some callbacks look odd, such as showLoading setting the error state. I am not changing that here, because it would mix a behaviour change into a readability change. A small test could assert the constant values 10 to 14, so a later renumbering inside LoadDataLayout cannot silently change what screens display. Every other caller across the project needs the same treatment so no bare numbers remain.